The playback-state checks in the carousel selection listener and the playback-state observer compare the status against a bare 3. Nobody can tell from reading them that this means "playing". The wanted outcome is that these checks say plainly that they test for the playing state, with behaviour unchanged.

In CarouselItemSelectedListener, after playSong runs, the listener reads the shared view model's playbackState. It then calls repository.setPlaying with true only when that state is non-null and its status equals 3. PlaybackStateObserver.onChanged makes the same comparison to pick between setBindState("state_bound") and the no-argument setBindState. The 3 is a magic number. The comment beside it in the listener only restates the literal and doesn't explain it. I'm treating 3 as the media framework's playing state, and PlaybackStateCompat.STATE_PLAYING is the named form of it. I'd rather reference that constant than define a local one, because the status is probably produced from PlaybackStateCompat values. A local copy could drift from the source.

The value compared stays the same, so behaviour should not change. The null guard in the listener stays as it is. I'll import PlaybackStateCompat in both classes and fix the listener's comment. Other places that compare status against a raw number probably need the same treatment and are worth a search. A test should pin down two things. setPlaying receives true only for a non-null state whose status is playing. Only that status leads to the "state_bound" bind state.